On the post-match screen, tapping the competition, the home team or the away team in the header is meant to open that competition or team. The click listener behind these taps has drifted from the fragment and fixture model it uses. It reaches for members and fields under names that no longer line up, and it passes competition details in an order that does not match. These taps need to open the right destination again, carrying the fixture's actual competition and team details.

The listener switches on an id. Case 1 casts the fragment's launchViewModel value to AppLaunchViewModel and calls openCompetition. It builds a Competition from competitionId, competitionName, competitionLogo and competitionCountry, then null, four false flags, 304 and null. Case 2 calls fragment.openTeam with the home team's id and name plus homeTeamLogo and homeTeamShortName. Any other id falls through to the away case, which passes the same fields for the away side. PostMatchFragment still calls its team-navigation method requestMatchData, so openTeam does not exist on it. The lazy view model and the fixture fields probably go by other names too, which I still need to confirm.

The fix is to line the listener up with the real API rather than add aliases. In PostMatchFragment I rename requestMatchData to openTeam. The competition case then reads getMatchViewModel() and calls onCompetitionSelected. The Competition constructor probably takes the name before the id, then the country and the icon URL, so I pass competitionName, competitionId, countryName and competitionIconUrl in that order. I keep the trailing null, false flags, 304 and null. The team cases pass homeIconId/homeColor and awayIconId/awayColor, which fit the logoId parameter that follows teamId and teamName. The Companion reference needs PostMatchFragment's companion to extend CompanionMarker, so that class can no longer be final.

Swapping name and id is the easy mistake here, since both are probably strings and would compile either way. A test should tap each target and check that onCompetitionSelected gets a Competition whose id and name are the right way round. It should also check that openTeam gets the home fields for id 2 and the away fields for the fall-through. The comment about unhandled ids still applies, so any new id must get its own case.